The track-info callback resets the activity's track-info state through opaque numbered static helpers such as access$4700, access$4500 and access$4900. From these calls nobody can tell which field is being cleared. The callback should state plainly what it resets, so that it reads and maintains like the rest of the activity code.

Right now onTrackInfo in TrackInfoShowCallback removes dialog 3 and then calls three static helpers on Podcast_1606850564_bb626af160. It calls access$4700 before filling in the title, artist and description. It calls access$4500 before setting showingTrackInfo, and access$4900 before showDialog(2). The names don't say what they do. From how they are placed, and from the sibling ShowTrackInfoRunnable, they probably clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. I'll write those assignments directly on this.outer, in the same positions, so the order of effects around removeDialog and showDialog stays the same.

ShowTrackInfoRunnable gets the same treatment, and TrackInfoDownloadListener should call showTrackInfo by name. The fields have to be reachable from these classes. That means they can't be private, and I still need to check their visibility on the activity. A test should show the track-info dialog in two cases: with a null trackInfo, so artist and album come out empty, and with a non-null one. In both cases it should assert that the task is null, the pending item is null, the scroll is 0, and showingTrackInfo is true.